The notification detail data binding class is hard to read and maintain. Its overrides and the calls it makes into the binding base class use short, unclear names such as w, i, p, s0, O0, v0, h, P0 and d. The LiveData types it casts to are named r_2 and t_2. The text adapter it uses does not match the name used elsewhere. I want this class to use the standard data binding and LiveData names, in step with the other binding classes being updated, so a reader can follow what it does. Its binding behaviour must not change.

Right now the class works, but only through names that say nothing. The constructor schedules the first bind by calling w(). w() sets dirtyFlags to 128 and calls v0(). O0 accepts only variable id 18, ORs in 64, and then calls h(18) and v0(). i() takes a snapshot of the dirty flags. For each of the six model fields it calls P0(slot, liveData), reads the value with d(), and pushes it into the views under masks 193, 194, 196, 200, 208 and 224. p() reports pending work. s0 marks a slot dirty when the change id is 0. The roles are clear from the bodies and from the existing comments, which already talk about registering observer slots and requesting a rebind. The names just do not reflect those roles.

So the job is a rename onto the data binding API the class actually implements. The overrides become invalidateAll, executeBindings, setVariable, hasPendingBindings and onFieldChange. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue and mapBindings. The casts become LiveData and MutableLiveData, and the adapter import becomes TextViewBindingAdapter. I considered adding readable wrapper methods that forward to the short names, but that leaves two names for every operation and keeps the unclear ones as the real overrides. Renaming directly is cleaner. It also matches what the other binding classes are getting, such as CreditRequestStep2FragmentBinding and OperationDetailsFullBinding, which move to the same names.

Because every renamed method carries @Override, the base binding class must declare these exact names, or this file will not compile. I need to confirm that the base class and ViewDataBinding expose invalidateAll, executeBindings, setVariable, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and the static mapBindings with the same signatures. The adapter import points at app.text.TextViewBindingAdapter. That class probably has to exist under that name with a setText(TextView, String) method, and this still needs a look. Other files use adapters from different packages, so I should not assume they are interchangeable.

One edge case deserves care. In onFieldChange, slots 2 (title) and 5 (contentHtml) cast to MutableLiveData, while the other four cast to LiveData. executeBindings reads all six as LiveData. If the model's title or contentHtml were ever a plain LiveData, the MutableLiveData cast would fail at change time. I need to check the model's field types and keep those two casts consistent with them. The null handling stays as it is. updateLiveDataRegistration is still called when the model or field is null, so the observer slot follows the current LiveData, and the value stays null.

Nothing about the logic should move. The variable id stays 18 and setVariable still returns false for any other id. The dirty bit set in setVariable stays 64. invalidateAll still assigns 128 rather than ORing it in. The per-field masks and slot numbers 0 to 5 are unchanged. mapBindings is still called with 9 and idIndexMap. I will keep the explanatory comments, since they describe behaviour that the rename does not affect.

A test should pin down the behaviour rather than the names. After setting a model through setVariable(18, model), hasPendingBindings should be true. Running the pending bindings should put title into titleText and errorText into subtitle. The visibility of topPadLayout, bottomPadLayout and webView should follow isLoading, isError and isContent. setVariable with any other id should return false. Changing one LiveData should rebind only its views. onFieldChange with a non-zero change id should return false. Replacing the model should stop updates coming from the old model's LiveData.